The custom data stream selection screen comes up with an empty grid even when the caller passes in a list of selectable items. The adapter is attached to the grid but has never been created, and the list is read as the wrong bean type. The screen should show the passed selection items so users can pick data streams.

Right now DataStreamCustomSelectFragment reads the "DataStreamSelect" argument in onAttach and casts it to ArrayList<BasicDataStreamBean>. Later, when mSelectList is non-null, it calls mGv.setAdapter(mAdapter). Nothing in this class ever assigns mAdapter, so that call hands the grid a null adapter and the grid stays empty. The element type also looks wrong. This is a selection menu, and DatastreamSelectListAdapter probably works on BasicSelectMenuBean items. The callers that build the bundle probably put select-menu beans under that key, though I should check that. If I switch the field and the cast to BasicSelectMenuBean, the declared type matches the data. The cast is unchecked, so the mismatch only shows up when an element is used.

The fix is to build the adapter inside the existing null check, just before setAdapter, using mSelectList, the "DataStream" tag, getActivity(), false, false, 0 and an empty string. I still need to check what the adapter constructor means by those last arguments. Creating the adapter there, and not in onAttach, means a missing argument still leaves the grid empty and nothing crashes. A test should pass a bundle with a few BasicSelectMenuBean entries and assert that the grid's adapter is not null and reports that count. A second test should confirm that a missing bundle leaves the grid with no adapter.